Screens built on the shared base activity show and hide their loading dialog through an inherited handler with the generic name `mHandler`. That name doesn't say what it does and is easy to confuse with a screen's own handler. Callers should use the clearer name `progressHandler`, with unchanged behaviour.

In this task detail screen, `getNetData` sends message 1 on `mHandler` to show the loading box before `getgetMyPlanDetail` goes out. Both `onCallBackSuccessed` and `onCallBackFailed` send message 0 to close it. The handler is inherited from `MyBaseActivity`, and the same bracket pattern repeats in the task lists, application screens, the work world home and the report search. Since the base class field is probably being renamed to `progressHandler`, every subclass has to switch at the same time or it won't compile. I'd rather do that than keep `mHandler` as an alias, because an alias keeps the vague name alive and leaves two names for one thing.

Only the receiver changes. The message numbers, the request id 17325929 and its matching case in the success switch all stay as they are. Some comments in other screens still talk about `mHandler` and need a look. The check is a clean build, plus confirming that every request path still sends 1 then 0, so the dialog always closes on both success and failure.